Loading the latest searches crashes when a saved search points to a relationship whose name is missing. One bad relationship record should not break the whole recent-searches list. Entries without a usable name should simply be left out, and the rest of the list should still load.

In LatestSearchDao, when a latest search refers to a relationship, the code reads relationship.getName() and passes it through Objects.requireNonNull before building a SearchItem. Some relationships can apparently have a null name, so that call throws a NullPointerException and the whole load fails. I could substitute a placeholder such as an empty string or the id, but SearchItem expects a real display name. A nameless row in recent searches would confuse users. I'll build the SearchItem only when the name is non-null. Otherwise searchItem keeps whatever it held before, which is presumably null, and the entry is skipped. I still need to confirm that the code after the switch handles a null searchItem.

A test should store a latest search pointing to a relationship with a null name and check that loading returns the other items without throwing. A second test should check that a relationship with a name still produces a SearchItem with the same fields as before. Alongside this, the statement leaks in RelationshipDao and SafeZoneDao are being closed properly. They are separate from this null handling.